Composable layout code across several files calls two Compose runtime helpers through an unclear alias, `l4.b0_2`, to get the composite key hash and to handle a missing applier. These calls should go to `androidx.compose.runtime.ComposablesKt` by its real name, so readers can see which runtime API is used.

In this dialog screen's column layout, the composite key hash comes from `l4.b0_2.l(restartComposer, 0)`, folded to an int with `Long.hashCode`. When `composerImpl.b` is null, the code calls `l4.b0_2.r()` and then `throw null`. The name `b0_2` says nothing. The matching runtime class is `androidx.compose.runtime.ComposablesKt`, so I point both calls at it with the fully qualified name. That fits the other fully qualified references in this method, such as `androidx.compose.ui.m_2.n`.

The same pattern appears in many files. Each one gets the same change, including comments that name the old helper. Where a file imports `l4.b0_2`, I swap the import. I still need to check that each `b0_2` reference really means these helpers. The argument values, the null check and the `throw null` stay exactly as they are, so behaviour should not change. A build, plus a check that the layouts still compose and the null-applier path still throws, should be enough to confirm it.